The form item classes no longer match the reworked form base classes: item-type, view-binding and field-key names have changed, so the divider item stops compiling. Bring it in line with the new API, keeping the same look: an unset height or background must leave the layout's own values alone.

Right now ItemDivider overrides getItemType, returning 10, and bindView, and reads its settings through FormItemEx.Field. The sibling items (ItemConfigType, ItemSuccessCase, ItemTextGrid, ItemAvatar) are all moving to getType, refreshHolder and FormItemEx.FormField. So the divider has to follow, or its @Override annotations break. That means renaming the type hook to getType, still returning 10, renaming the binding hook to refreshHolder, and switching the keys to FormField.height and FormField.background.

The subtle part is the height sentinel. The code treats Integer.MIN_VALUE as "no height given". I probably can't trust the one-argument getInt to return that for a missing key under the new API. If it returned 0, the divider would collapse to zero height. So I'll pass Integer.MIN_VALUE explicitly as the default. Background keeps the one-argument read and still relies on 0 meaning "absent", which still needs a check against the new getInt. Tests should cover:
- getType still returns 10.
- A missing height leaves the layout height as it is.
- A given height is applied.
- A zero background changes nothing.